Every callback registered through addOnPropertyChanged on ObservableField, ObservableBoolean and ObservableInt has to cast its sender back to the concrete observable type before reading it. These unchecked casts are noisy, easy to get wrong and hide type errors. Callbacks should receive a sender already typed as the observable they were registered on, with no change in what gets emitted.

Today each toRx extension registers a callback whose sender is cast by hand, as in changed as ObservableField<T> or changed as ObservableBoolean, and then calls get(). The cast is needed only because the callback's parameter is not typed as the receiving observable. The same cast shows up elsewhere, for example in configProvider. With the helper's callback probably made generic over the receiver type elsewhere, these casts become redundant, and I can read changed.get() directly. For the boolean and int versions I can pass the value straight to emitter.onNext without a temporary variable.

Behaviour should not change. ObservableField still skips null values because RxJava rejects null in onNext. The boolean and int variants still emit every value. Each subscription still adds its own callback, which setDisposable removes. In configProvider the !! stays, so a null field there still fails as before. Tests should check that each toRx emits the value after set(), emits nothing for a null ObservableField value, and stops emitting after dispose.